On the add-device screen, tapping a device row sends a request to save that device, and the row is marked as added when the reply comes back. If the user taps another row before the reply arrives, another request goes out and only the last tapped row is remembered. The success reply can then mark the wrong row. Taps should be ignored while a save is waiting for its reply. A tap made while offline should not leave the list stuck.

Right now the row click listener in AddDeviceActivity reads the tapped DeviceInfoCacheEntity and calls DeviceAPI.saveDevice with its mac and the global name and dtid. It then stores the index in positions. When the handler gets a success, it sets isAdd on deviceList.get(positions), refreshes the adapter and posts CloudEvent 1011. Nothing stops a second tap while a request is in flight, so positions is overwritten. A reply for the first row then flags the second, and several saves run at once.

I'll use positions itself as the "in flight" marker, with -1 meaning idle. The listener returns early when positions is not -1. The handler sets it back to -1 after the success branch and in the default error branch. I need to check that the field starts at -1; otherwise the first tap would be swallowed. I should also check whether the handler's switch has other cases that would leave positions set and lock the list. Using positions as the marker avoids a second boolean that could drift from the index.

The offline case is the catch. saveDevice probably checks the network itself and sends nothing when it is down, so no reply would ever clear the marker. I only set positions when NetworkUtil.isNetworkAvailable reports a connection, which means I need that import. There is a small gap if the network check and the API's own check disagree.

A test should cover these cases:
- A second tap before the reply sends no request.
- Success marks the first row and accepts new taps.
- An error reply accepts new taps again.
- An offline tap leaves positions at -1.